The points-detail list view model still builds on the old base view model and the old repository settings names. The base layer now has a single-repository view model with renamed hooks and builder options, so this screen must move over too, while keeping 20-item paging and its shared handler.

Right now LanroLixListViewModel extends BaseViewModel<ListItem<?>> and overrides createRepository(). There it builds RepoSettings from one PointsDetailHandler, passes that handler again through setDataHandler, and sets setPageSize(20) and setInitialSize(20). PointsDetailRepo is moving from BaseRepo to AhaRepo with the full three type arguments, and the sibling LanroLixViewModel is moving to base.SingleRepoViewModel with createRepo()/getRepo(). So this class has to follow. I'll extend base.SingleRepoViewModel, rename the override to createRepo(), and switch the builder calls to setHandler and setInitialLoadSize. The values and the single-handler arrangement stay exactly as they are. The unused BaseViewModel import goes.

One thing to check is that setHandler on the new builder really takes the data-handler role and doesn't replace the base handler passed to the Builder constructor. The comment depends on one handler filling both roles. A test should confirm that the first load and each later page both request 20 items.